Several fragments name their tab bar field with a meaningless numeric suffix: tabLayout12 in the order list screen, tabLayout11 in the invest-order screen, and tabLayout7, tabLayout8 and tabLayout10 in the broadcast and information screens. Each class holds only one tab bar, so the numbers suggest others exist and make the code harder to read and search. I want each of these fields to have a plain, consistent name. Nothing the user sees should change: the tab titles and their order, tab switching, refresh, load-more and the post-payment list update must all work exactly as they do now.

In OrderListFragment the TabLayout lives in a field called tabLayout12. It is found by R.id.tl when the views are set up. In setListeners it gets four tabs, titled by index in type-code order (全部订单, 已付款, 未付款, 已取消), and setTabMargins is called with 40. The fragment then registers itself as the OnTabSelectedListener. After that the field is used mostly for getSelectedTabPosition: the data callbacks compare it with the request type before copying a cache into currentOrders, onLoadmore passes it to switchTab, onRefresh null-checks the field and then resets the cursor and reloads the selected tab, and the payment-result path picks which cached list to show from it.

The suffix 12 has no meaning I can find, and the class has only one tab bar. The sibling fragments have the same pattern with their own numbers. A reader reasonably wonders where tabLayout1 through tabLayout11 are, and searching for "the tab layout" across fragments finds nothing consistent. Renaming every one of these fields to plain tabLayout gives each class one obvious name and makes the fragments read alike.

I'm keeping this as a pure rename. One alternative is a more descriptive name per screen, such as orderTypeTabs, but a single shared name suits classes that each own exactly one tab bar. Another is to move the field into BaseFragment. That doesn't fit: InformationTabFragment uses a SlidingTabLayout rather than the design-library TabLayout, not every fragment has a tab bar, and a shared field would blur which subclass owns its setup. The field type TabLayout and the field tabLayout differ only in case. The class also implements TabLayout.OnTabSelectedListener, so static references like TabLayout.Tab must still resolve to the type, which Java does because TabLayout is written with a capital T. I still need to check that no local variable or parameter called tabLayout already exists in any of these methods. One would shadow the field and quietly change meaning; setTabMargins takes its layout as a parameter and is the place most worth a look.

The edge cases are all about completeness. Every reference has to move together: the null guard in onRefresh, the log line that concatenates the selected position, the comparisons in each of the four cache branches, and the selection in the payment-result handler. I won't touch any logic, the layout id R.id.tl, or the margin value. It is also worth confirming that nothing reaches the field by its string name, for example by reflection, since the compiler would not catch that. The margin helper probably reflects into the TabLayout's own internals rather than into the fragment, but I'll verify it.

The same rename applies to the other fragments. MyOrderFragment changes tabLayout11, including its use in the load request and the stale-response check. BroadcastFragment changes tabLayout7, including setupWithViewPager and the tab-selected identity comparisons. The deprecated LiveBroadcastFragment changes tabLayout8. InformationTabFragment changes tabLayout10, where setViewPager and setOnTabSelectListener are its uses.

A clean compile is the main check. Beyond that, behaviour should be unchanged, and a test should confirm it. The order list should show four tabs with those titles in that order. Selecting index 1 should show the paid cache. A pull-to-refresh should reset the selected tab's cursor and replace that tab's list. A payment result should put the paid order first in the paid list and refresh whichever tab is selected.